The bus-card guide screens post events through EventBus using unclear single-letter calls, `EventBus.a().d(...)`, instead of the library's standard `getDefault()`/`post()` API. This makes event flows hard to read and keeps the code tied to an unusual API form. Event posting should use the standard, readable calls everywhere, with no change in behaviour.

In SysGuideNfcOpenCardListActivity, both the cancel_select menu item and onBackPressed post `new ValueEvent(0)` through `EventBus.a().d(...)` and then call finish(). The meaning of `a()` and `d()` is unclear from the names. Reading them as the default instance and post matches how the other call sites use them, but I want to confirm that against the library. The same pattern shows up across the module, for example ValueEvent(3) in the migrate list, ValueEvent(-1 or 2) in the result page, TextEvent in BusOperateCardManager, and AlarmPlaceholderOne in BusNavigator. Some places even mix the two forms, as in `getDefault().d(...)`.

I'm switching every call to `EventBus.getDefault().post(...)` and keeping each event value and each post-then-finish order exactly as it is now. Card-list subscribers rely on ValueEvent to close themselves. A test should check that cancel and back still deliver ValueEvent(0) to registered subscribers before the activity finishes. I'll grep the rest of the project for any leftover `.a().d(` or `.d(` calls and convert those too.